The app bar and close handling in MultiTypeDelegate only works when it sits inside two specific reward screens: close and permission denial assume the Korean free-coin-zone activity, and back assumes the general free-coin-zone activity. Inside any other activity these actions crash on the cast, and the class stays tied to those screens. Close, permission denial and back should work in whatever activity hosts the delegate.

Right now `onClose` and `onPermissionDenied` cast `target` to `EltetecKrFreeCoinZoneActivity` only to call `finish()`, and `onBackClicked` casts it to `FreeCoinZoneActivity` only to reach `onBackPressedDispatcher`. Neither call needs anything from those classes. The narrow casts are why this package imports the comics reward screens, and they are why a host of any other type fails with a class cast error. The same delegate also casts to two different concrete types. Whether one activity can satisfy both casts is something I would still have to check.

I will cast to the narrowest framework type each call needs: `Activity` for `finish()` and `ComponentActivity` for `onBackPressedDispatcher`. I am not widening everything to `ComponentActivity`, because close and denial do not need it. A `target` that is not an activity at all still fails the cast, as it does now. A plain `Activity` that is not a `ComponentActivity` can close the delegate but cannot use back. The two reward-screen imports go away. A test should host the delegate in a plain `ComponentActivity`, then check that `onClose` and `onPermissionDenied` leave it finishing and that `onBackClicked` reaches the back dispatcher.